DrawUtils.drawBitmapAt takes a drawType argument but ignores it and always centres the bitmap on the given point, so callers that ask for another alignment get a wrongly placed image. Separately, the canvas clip saves in the text clipping code and in drawFrame use a save-flag overload that newer Android SDKs deprecate. Both should be fixed: bitmaps should respect the requested alignment, and the clip saves should still work on current SDKs.

Right now drawBitmapAt calls layoutRect with a hard-coded 12 instead of the caller's drawType. Its doc comment says "centered", so 12 is probably the centring combination of layoutRect flags, and the drawType parameter is dead. I'll pass drawType straight through to layoutRect and reword the comment so it says the alignment comes from the layoutRect flags. Callers that currently pass something other than the centring value will now actually move on screen. That is the point of the fix, but I still need to look at each call site to confirm none depend on the forced centring. A test should draw a small bitmap with a few different drawType values and check that tmpBoundsA, and so the drawn area, matches what layoutRect computes for those flags.

The text clipping block and drawFrame call canvas.save(Canvas.CLIP_SAVE_FLAG). That flag overload is deprecated on newer SDKs. The plain save() stores both matrix and clip, and restore() still follows directly after the clipped drawing, so the result does not change. The text path only changes the clip between save and restore, and drawFrame only clips and then draws the colour.